The app's dependency graph does not yet provide the community forum or office capacity repositories. Screens and mini-app features that need forum posts or office attendance and capacity data therefore cannot be wired up. Both services should be injectable app-wide like the existing repositories.

RepositoryModule binds each services-layer interface to its data-layer implementation with @Binds, for example TrackRepositoryImpl to TrackRepository. There are now CommunityForumRepositoryImpl and OfficeCapacityRepositoryImpl, both with @Inject constructors. Without a binding, any component that injects the interfaces fails Dagger's graph validation at compile time. The fix that fits the module is two more @Binds methods and the matching imports. @Provides methods would only add construction code that Dagger already generates from the @Inject constructors. The forum impl is annotated @Singleton, so its paging state (postsQuery, nextPostsPage) is shared wherever the interface is injected. That only holds if the component carrying this module is the @Singleton AppComponent, which it probably is.

AppComponent also has to expose communityForumRepository() and officeCapacityRepository() so that dependent screen components can reach them. The implementations' own dependencies also need bindings: the two API services and BuildingsPublicRepository. Those probably live in NetworkModule or elsewhere and still need checking. A build that compiles the Dagger graph is the main test.